The first-aid content screen calls its layout and text helpers through opaque short names: l1_2.d, l1_2.c, w.d_2.c and n8_2.b. Anyone reading it has to guess which one fills the width, which fills the whole area, which is the top arrangement and which draws text. The same helpers show up across the settings, news and Melretec screens, so the confusion spreads. Please make these call sites readable, so it is obvious what each modifier and arrangement does. What is drawn and how it behaves must stay exactly as it is.

Right now FirstAidContent builds a column whose modifier is a theme background laid over l1_2.d(companion), and it measures that column with ColumnKt.a using w.d_2.c. The error and loading branches each start from l1_2.c(companion) before setting up a box, and the no-data branch centers its message with n8_2.b inside a BoxChildData. The code's own comment says the column is full-width, which tells me d is fill-max-width. Both state branches say the box fills the area, so c is fill-max-size. The column's vertical arrangement c is the top arrangement, and n8_2.b takes a string, a modifier and the full set of text parameters, so it is the Text composable.

The trouble is purely legibility. These names say nothing, and the same helpers are used by the settings, news and Melretec screens. I want one consistent naming across the project: fillMaxWidth, fillMaxSize and height on l1_2, Top and Start on w.d_2, Text on n8_2, and clickable on u_2. I'm renaming the members themselves rather than adding comments or wrapper functions. Wrappers would leave two names for one thing. Comments go stale and still leave every call site hard to read.

I'll keep everything else in this file untouched. That covers the group keys such as -483455358, 733328855 and -1532240773, the BoxKt.c measure-policy calls, the alignment fields like t0.a_2.a_3.l and .e, and the argument lists and bitmasks passed to Text. The composer's group structure depends on those keys and their order, so a rename must not reorder or drop anything. Because these are member renames, every caller has to move in the same change or the build breaks. That includes the settings, news and Melretec screens and the other files that use these helpers. The typography fields j and l on p8_2 become body2 and caption for the same reason, though this file doesn't touch them. I still need to grep for any remaining uses of the old single-letter names, including w.d_2.f, which the Melretec row uses for its arrangement.

There's no new behavior to test, so the check is that nothing changes. The project should compile. UI snapshot tests of the first-aid screen in its error, loading and no-data states should match the existing output. The no-data text should still be centered, and the error and loading boxes should still fill the available space.